The audio player activity uses cryptic local variable names in many places. Adapter references from the playlist RecyclerView are called `adp` or `adp2`, and the music-controls layout is called `ll`. Reading and reviewing the file is harder because of it, especially in the long broadcast-handling and playback-control paths where these locals show up again and again. I'd like these locals given clear, descriptive names that say what they hold. This is a readability cleanup only: behaviour, control flow and the public surface of the class must stay exactly the same.

The activity fetches the RecyclerView's adapter in many places and does one of two things with it. It either calls notifyDataSetChanged to refresh the list, or it casts to PlaylistAdapter to call setPlaylist or getItem. Each time it stores the result in a final local named `adp`, and in the cache-completion path inside the nested helper that reaches `activity.recyclerView`, in one named `adp2`. Separately, where the toolbar colour is applied from the palette swatch, the LinearLayout found by R.id.music_controls is held in a local named `ll`. None of these names says what it holds at a glance. `adp2` also hints at some first adapter that doesn't exist in that scope.

The need is purely about readability. These snippets appear in previous/next handling, in the track-selection path, in playlist loading, and in the broadcast receiver branch that runs before the POSITION_CHANGED case. A reader scanning those methods has to decode the abbreviation each time. Every use of these names is a short-lived local in a small block, so renaming is low risk.

I'll rename every adapter local to `adapter`, whether it is typed as RecyclerView.Adapter or PlaylistAdapter. The layout local becomes `musicControls`, matching its view id. I thought about factoring the repeated "get adapter, null-check, notifyDataSetChanged" into a helper method. That would cut duplication, but it changes the structure of the class and adds a new member. I want this to stay a rename with no change in behaviour. The same goes for dropping the cast to PlaylistAdapter or reworking the null checks: out of scope. The matching cleanups elsewhere in the project follow the same spirit. Examples are `tf` becoming `deleted` in the cache service callbacks, and the misnamed `secsInaDay` becoming `millisInADay` in the playlist manager. So keeping this to names only is consistent.

The edge case to check is shadowing and collisions. Each new `adapter` local must not clash with a field, parameter or other local already named `adapter` in the same or an enclosing scope. A collision inside an anonymous class or the nested helper could silently change which object is used, or fail to compile. I still need to look at the class for any field named `adapter`. If one exists, the locals would shadow it. Since every use follows straight after the declaration, that would not change behaviour, but I should confirm it. `musicControls` needs the same check against any existing field of that name. In the block that declares `item` from `adapter.getItem(trackIndex)`, the ternary must still test the renamed variable so the null guard is kept.

Nothing else needs to change for this file. The locals are private to their methods, so no callers or layouts are affected. The R.id.music_controls id and the notifyDataSetChanged and setPlaylist calls stay as they are.

For tests there is no new behaviour to pin down. The goal is that existing behaviour holds. A clean compile is the main check. Beyond that, an instrumented or manual pass should cover a few paths: previous/next still refreshes the playlist highlight, loading a playlist still updates the adapter, selecting a track by index still resolves its AudioItem, and palette colouring still tints the music-controls bar. Each should behave exactly as before.